The auto-scrolling home carousel cannot be swiped: dragging it with a finger does nothing. Its timer also keeps turning pages while someone is holding it, so a page can move out from under the finger. The carousel should respond to drags like a normal pager, and it should not advance on its own while it is being touched. Timed rotation should carry on as before otherwise.

CarouselViewPager.onTouchEvent records a `touching` flag on press and release, but then returns false. So ViewPager's own drag handling never runs. Returning false from the down event also means the view likely stops getting the rest of the gesture. The fix for swiping is to keep the flag bookkeeping and then return super.onTouchEvent(ev), rather than rewriting drag logic myself. The flag is written but tickScroll never reads it. In lifecycle state 0, tickScroll posts scrollToNext whenever the adapter has more than one page. I'll add `!touching` to that condition so a tick under a finger is simply skipped and the next tick resumes rotation. The tick runs on the scheduler thread and reads a field that is set on the UI thread, so I still need to check how `touching` is declared.

startTimer and stopTimer both check and replace the `scheduler` field. If they interleave, two executors could run, or a fresh one could be shut down. Making both synchronized keeps that check-and-create atomic.

A test should do two things. First, drag a three-page carousel and expect page 1. Then, while a finger is down, start the timer (its first tick fires at once), idle the looper, and expect the page to still be 1.